ModulePackageFragment still imports descriptor, name and scope types from short package names such as descriptors, descriptorimpl, names and scopes. It should move onto the kotlin.reflect.jvm.internal.impl API, in step with the rest of the app. The visible behaviour should stay the same, with an empty member scope for every kind.

Right now ModulePackageFragment builds on PackageFragmentDescriptorImpl and takes ModuleDescriptor, FqName and MemberScope from those short packages. getMemberScope returns EmptyMemberScope.INSTANCE from a when on kind, and both branches give back that same object. The project is moving onto the kotlin.reflect.jvm.internal.impl descriptor API, as the visibility code already does by switching VisibilityKind to Visibility and Visibilities.Protected. So the old imports here have to go. In the new API the empty scope lives at MemberScope.Empty.INSTANCE, and there seems to be no separate EmptyMemberScope import to keep.

I'll change the import paths and use MemberScope.Empty.INSTANCE in both branches. That keeps the behaviour the same whatever kind is. I'm leaving the redundant when alone rather than collapsing it, so this stays a plain migration. The constructor and its supertype call still need a look to confirm the new PackageFragmentDescriptorImpl takes the same arguments. A test should check that getMemberScope returns the empty scope both for kind 0 and for some other value.